After a clip preview plays in loop mode, starting another song still treats it as a clip and loops or seeks to the old clip bounds. Also, if the media info for the current song gets cleared, re-setting the same song never restores it. Normal playback should start clean, clip previews should still loop, and media info should always be present.

Right now `isLoopClip`, `clipMakerStart` and `clipMakerEnd` are only ever set by `play(selected, clipMakerStart, clipMakerEnd)`. Nothing resets them when a new song starts. So once a clip has played, every later song inherits the loop flag and bounds. The fix is to reset them to false and -1L in the block that stops the previous id and takes the new `currentId`. That makes every fresh start begin as ordinary playback. The catch is that the clip `play` overload sets the fields before it calls `sendSeekTo` and `actionListener.onPlayClick`. That call probably ends up in the same start path and would wipe them again. So I'll set the clip fields after `onPlayClick` returns instead. It's simpler than adding a flag to skip the reset. I still need to check whether `sendSeekTo` reads those fields itself.

Separately, `setCurrentPlayerInfo` skips the update whenever the `SongInfo` is equal. So a null `currentMediaInfo` stays null when the same song is set again. I'll also rebuild it when `currentMediaInfo` is null. Tests should cover three cases. A clip play loops within its bounds. A later normal play has `isLoopClip` false and both bounds at -1. Re-setting the same song after its media info is cleared restores `currentMediaInfo`.